The midlet and its screens are hard to read because of needless clutter. Image loads put each file name into a one-use local first, some of them never used. Some strings are built with StringBuffer chains. A few conditions use a non-short-circuit `&`. Image is fully qualified where a plain name would do. The worker threads are handed the midlet twice. I want this simplified so the code reads plainly, with runtime behaviour exactly as it is now: the same resources load, the same text is shown and the same threads start.

In this file, every image load follows the same shape. A final local such as `splashName`, `midName` or `leftName` holds a literal, and the next line passes it to `Resources.imagePath`. The locals add nothing, so I'll pass the literals directly. The try/catch blocks stay as they are, so a failed load still leaves the field null. In `activateItem`, `CommandThread` gets `this` both as the midlet and as a listener, and `startMainApp` does the same with `InitThread(this, this)`. The same object fills both parameters, so the second one is redundant. I'll drop it and let those constructors use the midlet for both roles. That means changing the `CommandThread` and `InitThread` constructors as well, and checking that nothing else calls them with a different second argument.

The same tidy-up belongs in the screens. `HighScoreScreen` has the same name-local pattern, and `MenuScreen` has dead `closeIconPath`, `fencePath` and `dogPath` strings and a fully qualified `javax.microedition.lcdui.Image`. That can become `Image` if the import is present. `GameScreen` copies `hud` into a `statusBar` alias, builds the sound path and the mm:ss time with StringBuffer chains, and reads the static `soundKeys` through `this`. Plain `+` concatenation and `String.valueOf` give the same strings.

The one change that is not purely cosmetic is turning `closePressed & InputUtil.inRect(...)` into `&&`. That changes evaluation only if `inRect` has side effects, which it probably does not, but I'll confirm that. A test should check that `formatTime` still pads values to "00:05" and "12:34". It should also check that the level and score rows render with identical text, that a close tap only fires when the press started on the close area, and that menu activation and startup still run their threads against the midlet.